The chat adapter's helper classes (the click listeners, dialog listeners and send task) are hard to read. Fields and parameters carry misleading or meaningless names. A reference to the ChatAdapter is called `activity`, the MIME-type argument of the send task is called `cookie`, and parameters have names like `i`, `s`, `long1` or `dialoginterface`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

ResendConfirmListener reaches the adapter through `parent.activity`. That field on ResendClickListener is typed ChatAdapter, so calling it `activity` suggests an Activity that isn't there. The local `s` holds the type string picked from `mediaType`: "amr" for 2, "image/jpeg" for 3, "*/" for 4, empty otherwise. It is then passed to SendMessageTask in the slot that task names `cookie`. The onClick parameters `dialoginterface` and `i` say nothing either. I'm renaming the field to `adapter`, the local to `mime`, and the parameters to `dialog` and `which`, which is the usual convention for DialogInterface.OnClickListener. The string values, including the odd "*/", stay exactly as they are, because this is only a rename.

Because `parent.adapter` depends on the field rename in ResendClickListener, both classes have to change together. SendMessageTask's `activity` field and its `cookie` parameter and field become `adapter` and `mime`. ImageClickListener, CopyClickListener and the related dialog listeners get the same treatment. Other listeners that still read `.activity`, such as CopyMenuLongClickListener (which CopyClickListener now expects to expose `adapter`) and whatever `handler.activity` refers to in OpenChatSettingListener, still need a look so everything compiles. No new test is needed. A successful build plus the existing resend flow is enough: with the network off it still shows the toast, and with it on it still sends with the same type string.